Discretization of transactional (TX) data is broken in several ways. Numeric attributes are silently skipped when building per-attribute rows. Custom-bin statistics count every row in the table instead of only the rows for the current attribute. Negative lower bin bounds are written as a tiny positive number. Bin rows written in batch are never sent or committed. The lower and upper bounds of the custom-range query are also formatted inconsistently. The goal is for TX discretization to produce correct bins and statistics for each attribute, including negative ranges, and to actually persist the bins.

In createDataFromTXSourceWithoutLDS, each attribute with a NUMBER value type is looked up in attrAndMiningType by its attribute name, and the row is skipped when nothing comes back. In transactional data every attribute shares one value column, and the mining type information is probably keyed by that column. That would make the lookup miss for every attribute, so no rows get built. I'll look it up by m_valueMapping instead. The Javadoc should then say the mining type information belongs to the value column, not the attribute. While collecting, names still go into m_tableColumns for skipped attributes, and that stays as it is.

The custom-range TX statistics query, STAT_SQL_CUSTOM_STDEV_COUNT_TX, only filters on the value column and the two bounds. Each attribute's count and variance therefore mix in values from every other attribute in the table. I'll add a {4}={5} condition so the query is restricted to the current attribute's rows. This only works if getCustomStdevCountTX fills placeholders 4 and 5 with the attribute-name column and the attribute name as a literal. I still need to check that function's argument array; MessageFormat would otherwise leave the braces in the SQL text. This is also why the TX callers should pass the raw column, not quoteIdentifier(column). The attribute name is a value to compare against, not an identifier, so the TX helpers need it unquoted. I'll do the same for the equal-width TX call. The comment in the non-TX path, which contrasts the two forms, also needs updating: the TX form now passes the raw attribute name instead of quoting it.

In the custom-range stats method, the lower bound is formatted with DM4JNumericFormat.format and the upper bound with SQLFormat. Format probably follows display conventions, which may not produce a valid SQL literal. Using SQLFormat for both bounds keeps them consistent, and the comment above sqlArgs should say so.

The clamping of lower bounds is simply wrong in two places. Both clamp to Float.MIN_VALUE, written once by name and once as the literal 1.401298464324817e-45. That is the smallest positive float, not the most negative one. Any bin starting at zero or below gets its lower bound replaced by a tiny positive value, which corrupts every negative range. The intent is clearly to keep the bound inside float range, so the floor should be -Float.MAX_VALUE. Values at or above that pass through unchanged, and zero or negative bounds stay as they are. I'll fix both sites and their comments.

In the batch writer, the flag rowsWritten is set before every executeUpdate. The branch that calls sendBatch and commits, however, is guarded by rowsWritten == false, so it runs only when nothing was prepared. In the normal case the remaining batched rows are never sent or committed. The condition should be rowsWritten. A failure on a single row is still ignored and the loop moves on, which I leave alone.

Tests should cover several cases. First, a TX dataset with two numeric attributes, checking that both get rows and that each attribute's custom-range count and variance ignore the other attribute's values. Second, a bin whose lower bound is negative, checking that it is stored as given. Third, a bound below -Float.MAX_VALUE, checking that it is clamped to that value. Fourth, a custom range with a fractional lower bound, checking the generated SQL is valid. Finally, after writing bins, a check from a separate session that the rows are actually present.